The schema model implementation classes (AttributesSpecImplGen, and the DatatypeSpec, ComplexTypeSpec and Wildcard generated classes too) find the element types of their array-valued features by class-name strings passed to Class.forName. Each class also carries static cache fields and its own copy of a small loadClass helper. This is brittle: renaming or moving a type still compiles and only fails at run time. The repeated helper is also clutter. The array-maintenance callbacks should name their element types in a form the compiler checks, and the add, remove and insert behaviour should stay the same.

In AttributesSpecImplGen, the four MOF callbacks are the two applied forms and the two canceled forms. They keep three typed arrays in sync: fattributeDecl, fattrGroupRef and fattributeRef. Each callback passes the current array, the object or position, and an element Class to MOFTypedObjectSupport's appendToArray, removeFromArray or insertToArrayAt. It then casts the result back to LocalAttributeDecl[], AttributeGroupRef[] or AttributeRef[]. The Class argument comes from an inline ternary: if the static field (localAttributeDeclClass, attributeGroupRefClass or attributeRefClass) is null, call loadClass with a fully qualified name string such as "com.ibm.xml.ecm.schema.LocalAttributeDecl" and store the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

This pattern adds nothing here. The class already refers to these types by name in its field declarations and in its casts, so they must be on the compile-time classpath. A class literal such as LocalAttributeDecl.class gives the same Class object as Class.forName on its name, with the same loader in the normal case. The compiler checks it, it survives refactoring, and it needs no caching or error wrapping. The string route can go stale without warning: a typo or a package move shows up only when the feature is first touched. The unsynchronized cache fields, which the comments admit can race harmlessly, stop existing.

So I replace every ternary with the matching class literal and delete the three static fields, the loadClass method and their comments. I also remove the inline comment that describes caching the looked-up class, but I keep the part saying the helper's result is assigned back to the field, since that stays true. The comments about removing by value versus by index, and about replacedAte != null meaning overwrite rather than insert, still hold, so they stay. The "// static classes" marker may be left behind with nothing under it. That does no harm, but I might tidy it.

One check matters: loadClass and the cache fields have package (default) access and are static. Another class in the same package, such as a subclass, could call AttributesSpecImplGen.loadClass or read these fields. I need to search the project before deleting them. DatatypeSpecImplGen, ComplexTypeSpecImplGen and WildcardImplGen each define their own loadClass and cache fields (facetClass, uriClass), and the same cleanup applies to them. The other generated ImplGen classes probably follow the pattern too and should be converted together so none is left half-done. For Wildcard, URI.class must resolve to the schema package's URI type, not java.net.URI; I have to confirm the imports make that unambiguous.

Edge cases: the behaviour when a class is missing changes slightly. Before, a missing class gave a NoClassDefFoundError with the message from ClassNotFoundException at the call. Now the JVM resolves the class and reports the failure itself. This can only happen with a broken deployment, so I accept it. The element type passed to the helpers is the same Class as before, so the arrays they build keep the runtime type that makes the casts succeed.

A test should drive each callback for each of the three features: append, insert at a position with and without replacement, remove by value and remove by index. It should assert the resulting array's contents and order, and that its runtime component type is exactly LocalAttributeDecl, AttributeGroupRef or AttributeRef, so that a wrong element class would fail the cast. Running the same checks on facets and namespaces in the sibling classes covers them too.